The song-pai list loader's result handler names its local list lstJifenBean, a leftover suggesting points ("jifen") data rather than song-pai records. That misleads readers. It should get a name that says what it holds, matching the similar cleanups in sibling list screens, with no change in behavior.

In onPostExecute, the SongPaiInfoJsonBean result's list goes into a local that is first set to a new ArrayList. It then becomes null when result is null, or result.getList() otherwise. If that list is non-null and non-empty, it is appended to lst and page increments. After that, getIsNex() is compared to "false" to stop paging. The logic is fine. The problem is the name lstJifenBean, which points at a different data type and probably came from copying another screen. I'll rename it to songPaiBeans, plural to show it's a list, the same way offerInfoBeans and companyInfoBeans are being named elsewhere.

This is a pure rename, so I'm leaving the redundant initial ArrayList allocation and the unguarded getIsNex().equals alone. Touching the getIsNex check would change behavior. Every use of the name is inside this one method, so nothing else needs to change. A test should only confirm that paging and appending behave the same as before.